The auth message flow fragment has fallen behind the rest of the screen layer. It still resolves its NavigatorViewModel through a hand-written lazy call with opaque helpers. It also overrides the old getter-style hooks on FlowFragment, such as getAuthViewModel, getContainerId, getFlowHandler and getStatusBarColor, and is typed on Any instead of a view binding. Other fragments and dialogs are moving to Koin injection and to the ErrorSource-based base API. This flow should follow the same conventions so it builds against the updated base class and behaves as before.

Right now AuthMessageFlowFragment extends FlowFragment<Any>. It builds its NavigatorViewModel in a lazy(LazyThreadSafetyMode.NONE) block that calls helpers with unclear names, and its comment warns the value may only be read from one thread. It exposes the view model as a ScreenViewModel through getAuthViewModel. The container id, the flow handler and the two bar colours are supplied through getter functions. The flow handler is a plain (Navigator) -> Unit lambda that casts screen to AuthMessageFlowScreen and navigates to its flow. Navigator comes from a nav package, unlike NavigatorViewModel, which lives in navigation.

The base classes are moving to a new contract, so this fragment has to follow. The neighbouring fragments and dialogs now return an ErrorSource from getViewModel() and inject with Koin's by viewModel(). I'll do the same and rely on a Koin definition, viewModel { NavigatorViewModel(get()) }, being registered in the auth view models module. I'll type the fragment on FragmentFlowAuthMessageBinding, which probably means a matching layout and generated binding have to exist. The hooks become overridden properties: containerId as a plain val, and flowHandler as a Navigator receiver lambda. statusBarColor and navigationBarColor use custom getters, because requireContext() must not run during construction. A backing-field initializer there would crash before the fragment is attached.

The ClassCastException behaviour stays the same: any screen that isn't an AuthMessageFlowScreen still throws when the handler runs. The other FlowFragment subclasses probably need the same migration, and that still needs checking. A test should confirm that the fragment resolves NavigatorViewModel from Koin, and that the handler navigates to the screen's flow. It should also check that both bar colours resolve to translucent_system_ui once the fragment is attached.